When the data selection is disabled, for example while a download is running, clicking a row in the event table can still select an event. The selection should stay frozen while it is disabled, so that the set being downloaded cannot change under the user. This behaviour also needs a regression test.

The code change is one new integration test in DownloadConversionIT and one new import. It opens the expert view for OFFLINE_SET_CREATION, finds the event table, and picks a startup row through the existing startupRow helper. It then calls setEnabled(false) on the DataSelectionPanel found in the opened frame, which mimics the state during a running download. After that it clicks the row and asserts that the EventTableModel's event for that row is still not selected. The panel-level enabled flag has to govern the whole data selection, so the test disables the panel instead of the table alone. I still need to check how DataSelectionPanel passes setEnabled on to its table and whether the row-click handling respects that; if the panel's flag does not reach the click handling, this test will fail.

The key points are that toggling happens on the EDT through onEdt, and that clickRow sends a real mouse interaction, so any click listener on the model that bypasses the table's own enabled check is exercised. Reading isSelected on the EDT afterwards keeps the check race-free. The test needs the DataSelectionPanel import and nothing else.